Click listeners for the leave, goal, feedback and employee list adapters are shared by every adapter instance. Assigning one from a screen replaces it for all. Taps can reach the wrong screen, the last one created. Each adapter should deliver clicks only to the screen that owns it.

Right now CancelLeaveFragment sets LeaveCancelAdapter.listener on the companion object. That one slot is shared by every LeaveCancelAdapter, so whichever fragment ran onViewCreated last receives every cancel or delete tap. In onDestroyView the fragment clears the slot only if it still holds its own listener, because another fragment may have overwritten it. The same pattern appears in LeaveRequestAdapter, GoalSummaryAdapter, FeedbackTimelineAdapter and EmployeeListAdapter. I could keep the static field and work around it with more identity checks, but the cause is the shared storage itself.

I'll move listener out of each companion onto the instance, keeping @JvmField on LeaveCancelAdapter so the Java click listeners can read _this.listener. The fragment then assigns viewModel.pickerAdapter.listener and keeps the identity check in onDestroyView. The other screens and the Java click handlers change the same way. The helper in EmployeeListAdapter's companion stays where it is. A test should show that two adapters hold independent listeners and that a tap on one only reaches its own owner.